In ChapterLoader, the method that handles a chapter with no content is named openBookDetail, and its comments say it opens the book detail page. What it launches is the pay screen. The names and comments should say what actually happens, so readers don't misread the flow.

Today, when ChapterLoadTask delivers an entry that has no content, it fills in a missing chapter title from the chapter's name. It then calls openBookDetail, which checks that the Activity is not finishing and calls ScreenLauncher.launch with the entry and 4. The method name and the class comment both describe that target as the book detail page. I take it to be the pay screen a reader reaches for a chapter they haven't unlocked, so the name misleads anyone tracing the flow.

I'll rename the method to openPayScreen and correct the class comment. I'll also reword the title comment so it no longer mentions a detail page. The launch call, the isFinishing guard and the title fallback stay exactly the same, so behaviour doesn't change. The method is public, so other callers of openBookDetail probably exist elsewhere in the project, and I still need to search for them and update them. No new test is needed beyond checking that existing ones still compile and pass.